In the mnemonic import screen, a full recovery phrase only becomes the whole mnemonic when it arrives through the edit field's paste callback. If a line of twelve or more space-separated words reaches the cell as ordinary input instead, for example from a keyboard's clipboard suggestion, it is treated as a single typed word followed by whitespace. The phrase then ends up mangled in one cell. A line of twelve or more words should be accepted as the whole mnemonic, however it enters the field.

Today the text watcher handles whitespace in the input by calling pressNextKeyCode. That commits the text as one word and opens a new cell, whatever the text contains. The listener added through addInputListener for position 0 takes a separate path. Its onPaste reads the clipboard, splits it on single spaces, and hands the pieces to listener.onMnemonicPasted when there are at least 12. Before handing them over it calls removeTextWatch so the paste is not also processed as typing. The cause is that text which never triggers onPaste, but arrives whole through the watcher, never gets the 12-word check.

I'll pull the check into one private helper and call it from both places. It splits on " ", returns false below 12 pieces, and otherwise calls removeTextWatch and then onMnemonicPasted and returns true. In the watcher's whitespace branch I call it first and fall back to pressNextKeyCode only when it returns false. onPaste just passes the clipboard text to it. This keeps a single definition of "looks like a mnemonic", so the two paths cannot drift apart. I want the split to stay exactly as it is: a double space yields an empty piece that still counts toward the 12. In the watcher path I trim first, because the input that reached this branch contains whitespace. A trailing space would otherwise add an empty piece and could push an 11-word line over the limit. The paste path stays untrimmed, as before.

A test should check three things. A 12-word line arriving through the watcher reaches onMnemonicPasted with those words and does not advance the cell. An 11-word line still goes through pressNextKeyCode. Clipboard paste of 12 or more words behaves as it does now.